The UI code carries many casts that change nothing: numeric values cast to double when they are already floating-point, and combo-box selections or map lookups cast to the type they already have. They clutter expressions and trigger "unnecessary cast" warnings, which hide the warnings that matter. I want them removed from the heat map and the other panels without any change in behaviour. In particular, the heat map's slider center must still be stored as a fraction (a slider value of 12 stores 1.2), and the color bands beside the slider must keep their exact heights.

In the heat map, the slider listener stores the global center as the slider value divided by PRECISION. It only does this once `getValueIsAdjusting()` is false, and it casts the int value to double first. The paint code computes two band-height spans: the track height times `maxUpReg` or `maxDownReg` times PRECISION, divided by `chartHighOffset`. Each product is wrapped in a double cast. Each span is then divided by the length of `BLUE_SCALE` or `RED_SCALE`, and that int length is cast to double as well. None of these casts does any work, provided the other operand in each expression is already floating-point.

That proviso is the whole risk. Dropping the cast in the center computation is only safe if PRECISION is declared as a double. If it were an int, 12 / 10 would silently become 1 and the comment's 1.2 example would break. So I check PRECISION's declaration before touching that line. The same goes for `maxUpReg` and `maxDownReg`: they are probably doubles, which would make the products double already, but I confirm it. Dividing a double span by an int array length stays floating-point. A zero `chartHighOffset` still gives infinity or NaN, as the comment warns, because the division remains floating-point. That edge case is unchanged, not fixed.

The other panels follow the same pattern, and each removal should rest on the declared generic type. `getSelectedItem()` comparisons against enum constants remain reference comparisons. Passing `group2Box.getSelectedItem()` straight to `setReference` only compiles if `getSelectedItem()` on `group2Box` is declared to return `SampleGroup`; parameterising a `JComboBox` with `SampleGroup` is not enough, since its `getSelectedItem()` returns Object, so I need to check that. The `1/Double.valueOf(...)` expression is already double. A test should pin down that a released slider value of 12 stores 1.2, and that the band heights match the 200 px track, 2.0, span-80 example, giving 50 px.